The settings-reload paths in the action callbacks still call `refresh()` on each setting before posting their main-thread update. This covers the surface effect, motion effects, large-folder preview, folder shape and small-folder grid settings. The setting accessors are being moved to a single, more explicit naming: reading a value and re-reading it from storage should have names that say what they do. Readers elsewhere are moving from `get()` to `getValue()`, so the reload calls here have to move to the matching name. Otherwise this file falls out of step with the setting type and other callers. Behaviour must stay the same, including the order of reloads and the main-thread posts.

Each branch of this callback looks up a settings service through the service registry. It reloads one or more setting fields with `refresh()` and then, for the ClassicSettings branches, posts a `SettingsRunnable` with an index to the main thread. Case 16 reloads the preview mode, scroll mode, canvas direction, target style and swipe direction. It then calls `getCanvasDirection()` and reloads preview spacing and padding. Case 17 reloads both folder shapes. The default branch reloads small-folder grid spacing and padding. Cases 10 and 11 reload the LauncherPrefs surface and motion effect values before their wallpaper-related work.

The need comes from the setting type's API. The reload method is named `reloadValue()`, and readers in the folder icon classes use `getValue()` instead of `get()`. A parallel router class gets the same rename. This file has to follow, or it stops compiling against the setting type.

I keep this to a pure rename, not a change in how reloading works, for example collapsing the reloads into one bulk call on the settings object. The router's comments say the reloads must happen on the calling thread before the main-thread post. They also say the direction reload has to come before the scroll-direction resolution, and that before the spacing reloads. Here `getCanvasDirection()` sits in the same place between the direction-style reloads and the spacing reloads, and I leave it there. A bulk reload would blur that ordering. So each call keeps its position and receiver, and only the method name changes. The `handler.confirmChange` check, the `WallpaperCache` callback and the `SettingsRunnable` indices 2, 3 and 4 stay as they are.

Other callers of `refresh()` on settings probably exist beyond the files I am touching, so I still need to search the project for leftover `refresh()` and `get()` uses on these setting fields. The naming only counts as consistent once those are settled. A test should trigger each callback branch with a changed stored value and check that the setting's `getValue()` returns the new value by the time the posted runnable runs. It should also check that the resolved canvas direction reflects the freshly reloaded direction settings.